The annotation reader has leftover clutter. In the enum-value branch, a local copies a list of known class ids from `ClassIds` and is never used. In the branch that handles arrays of nested annotations, the variables have misleading names like `path` and `path3`. The `ClassIds.KNOWN_CLASSES` list exists only to serve that unused local. Please clean this up so the code is easier to read, without changing behaviour.

When `AnnotationReader` meets an enum value, it resolves the declaring enum class. The `isEnum` check plus `getEnclosingClass` handles entries that have a body. It then assigns `ClassIds.KNOWN_CLASSES` to a raw `List enumValues` that nothing reads. That is the only reason `java.util.List` is imported here. `ClassIds` builds that list eagerly by copying the values of `JavaKotlinClassMap.JAVA_TO_KOTLIN`. I'm dropping both the local and the field. That lets `ClassIds` lose its own `List` import, and it no longer builds the copy. Before deleting the field I still need to search the project for other readers of `KNOWN_CLASSES`. I expect none, but removing a public constant breaks any caller I miss.

In the annotation-array branch, the array is called `path` and the per-element visitor `path3`. Those names suggest file paths rather than annotations. I'm renaming them to `annotations` and `elementVisitor`. The logic stays exactly as it is: ask `arrayVisitor.visitAnnotation` for a visitor, skip the element when that returns null, otherwise recurse into `visitAnnotation` with the component class. No new tests are needed beyond what exists. A check that enum arguments, including entries with bodies, and nested annotation arrays still reach the visitor would confirm nothing shifted.